The calls test runs many app calls against the stub lamps, but nothing checks that asking the mesh for a single device-list entry, given two numeric arguments, sends anything to the lamps. That request should be covered so a regression in it is caught.

In OtherCallsTest, the calls test drives AppManager against the stub lamps. It reads back a lamp timer and then broadcasts the time. MeshDevManager.getInstance().getDeviceList is never called there. I call it directly on MeshDevManager rather than through AppManager, probably because there is no app-level wrapper for this request. That means the test needs the MeshDevManager import. I slot the call in after the timer read and before the time broadcast, while the link the test already set up is still up.

The test should pin the bytes that go out. I call getDeviceList(1, 2) and wait until the stub's written frames include one with 7 and 0x10 in its first two positions, followed by 1 and 2, which are the two arguments. I match with anyMatch on those leading bytes, not on the last frame or the full length. The written list still holds every earlier frame, and the request may carry more bytes than the four I check. I only wait for the frame to go out and do not assert on any answer, because this test is about what the request sends.